Tapping one of the action buttons on a row in the map list can crash the app. This happens when the list is changing at the same moment, for example right after an item is deleted or while the adapter is refreshing. The handlers look up the row's entry in the map list by its adapter position, and that position is sometimes invalid, which causes an index failure. Taps on rows that are no longer bound should be ignored quietly rather than bringing the app down.

Each click handler in the ViewHolder (onClick, onClick2 through onClick9, and onClick11) calls getAdapterPosition() and uses the result directly to index mapAdapter.this.mapList. It then passes the item's getId(), and for onClick3 also getProjectnamemap(), to a method on map.getInstance(). getAdapterPosition() returns RecyclerView.NO_POSITION (-1) when the holder has been removed or a layout pass is pending. In that case mapList.get(-1) throws. This is quite likely right after deletefromserver runs and the list is updated, or on a fast double tap.

The fix I want is the standard RecyclerView pattern: read the position, and if it equals RecyclerView.NO_POSITION, return before touching the list. I considered catching the exception, or checking against mapList.size(). A size check still lets a stale but in-range position pick the wrong item. The NO_POSITION check matches what RecyclerView documents for this situation. In onClick and onClick3 the position is already in a local variable, so I'll guard that variable. In the other handlers getAdapterPosition() is called inline, so I'll add an early return that checks it before the existing call. I'm keeping this small rather than refactoring every handler to use a local, although in those handlers the position is read twice.

Nothing outside these handlers needs to change. How the handlers are wired to the views still needs a look to confirm that all of them are covered, including any handler numbered 10 if one exists. A test should do two things. First, it should simulate a click on a holder whose adapter position is NO_POSITION, for example after notifyItemRemoved, and check that no map.getInstance() method is called and nothing throws. Second, it should check that a click on a normally bound holder still passes the correct id.